In the wallet screen, the header setup and the item-click handler use vague names: a view called `inflate` and an index called `i`. This makes the code harder to follow. The names should say what the values are, and the screen's behaviour should not change.

In initWidget, the view returned by LayoutInflater is stored in a local named `inflate`. That reads like a verb, yet the value is the header layout. totalText is looked up on it, and it is then passed to adapter.addHeaderView. In onItemClick, the third parameter is `i`, and it is used only as the index into adapter.getData(). I will rename these to `header` and `position`, which say what they hold. Both are local to their methods, so no callers or other files need to change.

This is purely a naming pass. The intent handling in onItemClick stays as it is: setIntent replaces the activity's intent, and getIntent then feeds the LogListActivity launch. Changing that is a separate question. A test should confirm that clicking an item still starts LogListActivity with the "type" extra set to the clicked entry's id, and that totalText is still bound from the header.